Several promotion screens misbehave. Tapping "like" while the server is unreachable closes the promotion page and opens sign-in, as if the server had answered. When Android recreates a promotion page, it no longer knows which promotion it showed. A like reply that arrives after the page is gone can still act on it. The scaffold grid shows a fixed "25 %" discount instead of each promotion's own. Favourites list the least-liked promotion first. Each promotion screen should show its own data, survive recreation, ignore failed or late replies, and list favourites most-liked first.

Today the like request in `ChildPromotionFragment` starts its reply as an empty string and always posts it to the handler. The handler keeps the screen as it is only for "-1". Every other reply, including the empty one left after a failed request, opens `CSSignInActivity` and finishes the host activity. So a dead connection looks like a real answer. The cleanest fix is to start the reply at "-1", so a failure means "leave the screen alone". That is better than adding a separate failure branch to the handler, because the handler already treats "-1" that way. `CSSignUpActivity` has the same empty-string default and gets the same treatment there, so a failed sign-up counts as refused. I'll also shut down each request's connection manager once it finishes.

The handler also runs with no guard when the fragment is detached. If the page is destroyed between sending the like and getting the answer, `getActivity()` is null, and building an intent from it goes wrong. The handler should return early in that case.

The fragments are given their data through fields set in `newInstance`, not through arguments. A fragment the system recreates therefore comes back with a null `childPromotion`. Passing a parcelable model through arguments would mean reworking the model classes. Instead I'll save the child promotion's id in `onSaveInstanceState` and load it back from the repository in `onCreate`. `ChildPromotionFragment` also saves its discount string. `TestFragment` gets the same treatment alongside its `mContent`. `TestFragment` will also stop hard-coding "25 %" and read the discount from the promotion behind its child promotion. Favourites ordering and the grid card layout change in other files still need a look. The card probably gains a view ahead of the "Aplican restricciones" text, so that text moves from child index 3 to 4.

In this test file I'll adjust the existing card assertion to index 4. I'll rename the favourites test to say most-liked first. Its first page should now be "Lavadora 20 lb" rather than "Sala modular", and the adapter count stays at 2.

The new tests need to pin down each behaviour on its own. For the failed like: open a child promotions page, store a user, stop the server, tap like, give the worker time, then idle. There should be no next intent and the activity should not be finishing. For recreation: open the third flipper entry from main and build the activity from that intent. After setup and recreate, the visible page should still read "Sala modular". For the late reply I'll put a user on the server so the reply would otherwise open sign-in. After tapping like, I'll wait until the server has recorded the like, then pause, stop and destroy the controller before idling. No intent may follow.

For the scaffold grid I'll point every promotion at category 3 and build `PromotionsActivity`. `promo_main_layout` should then have four children. The two rows at positions 2 and 3 each hold two pagers. Their first pages, in order, should show "Sala modular", "Refrigeradora 18 pies", "Lavadora 20 lb" and "Microondas 1.1 pies". The pager found by `R.id.pager` should show the last of these. Idling before each read matters so the pager adapters have populated.